The questions screen works, but its code is hard to read and review. It compares against raw numbers for platform versions, view visibility and the up-button id, uses literal strings for the share intent, carries casts that add nothing, and names things `i`, `i2` and `f`. Reviewers have to decode each value, and comments exist only to explain those numbers. I'd like this code, and the matching dp-conversion and version check in the tutorial list screen, to say what it means in plain terms. Nothing a user sees or does should change.

This class works, but it is full of bare numbers and throwaway names. `setTextViewTint` checks `Build.VERSION.SDK_INT == 21`. `onCreate` checks `< 18` before picking between `setIndicatorBounds` and `setIndicatorBoundsRelative`. It sets the ad view's visibility to `0` or `8`, and `onOptionsItemSelected` switches on `16908332`. The share branch builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments have grown up to translate these, like "(8)" and the note that 16908332 is the home id. That tells me the code itself is not saying enough.

I'll replace each number with the platform name for the same value: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `View.VISIBLE`, `View.GONE`, `android.R.id.home`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These are constants with the same values, so every comparison, switch case and intent stays exactly the same at runtime. `android.R.id.home` is a compile-time constant, so it can be a case label. Once the names say it, the comments that only decoded numbers can go. I'll keep the comments that add something, such as the worked dp example and the note on answer-line alignment. I could have kept the numbers and improved the comments, but named constants can't drift from the code the way a comment can.

I'll drop the `(int)` cast on `R.layout.activity_questions` and the `(CharSequence)` cast on the title string. Both values already have the needed type. The one-use `appCompatTextView` local in `setTextViewTint` becomes an inline cast. I'll rename locals so they say what they hold. In `getquestions`, `i` becomes `questionCount` and the loop's `i2` becomes `index`, and the doc comment above the method has to follow the rename. In `onCreate`, `i` becomes `width`, and `GetPixelFromDips` takes `dips` instead of `f`. I'll leave the method name `GetPixelFromDips` alone even though it doesn't follow usual Java casing, because changing a public method name goes beyond this cleanup.

The tutorial list screen has a twin `GetPixelFromDips` whose parameter is called `pixels`, though it holds dp. I'll rename it to `dips` there too. Its API check `< 18` gets the same `JELLY_BEAN_MR2` name, written with `Build.VERSION` instead of the fully qualified `android.os.Build.VERSION`. I still need to confirm that `Build` is imported in that file. In this file, `View` now appears for the visibility constants, so I need to check that its import is present.

The risk is low, but I want to read the edge cases closely. The read loop still resets the count to 0 when a read fails, so no answers get mapped. The answer loop still runs exactly `questionCount` times, so a shorter answers file still maps a question to a list holding null. The indicator math stays `width - GetPixelFromDips(50.0f)` to `width - GetPixelFromDips(10.0f)`. The version branches still fall on the same sides, because `==` and `<` are not touched.

A test should confirm that behavior matches before and after. `GetPixelFromDips(50)` at density 2.0 should return 100, as the comment states. The ad view should be visible only on a connected active network and gone otherwise. The share chooser's intent should carry the send action, type "text/plain" and the store link built from `getPackageName()` as its text extra. The home item should still trigger `onBackPressed`. The question and answer mapping should pair lines by position for equal-length files and put null in the list when answers run short.